When posting a dynamic fails on the server side, for example because the login ticket was refused, the pictures the user picked are dropped. A retry then posts without them. A failed post should keep the chosen media, so that trying again after fixing the problem sends the pictures too.

Right now, in the subscribe callback of publicDynamicV2, every server reply hides the loading dialog and resets all the upload bookkeeping. That means mCopyOnWriteArrayList, mAtomicInteger and mStringBuffer, and it also clears mLocalMedia, which holds the user's selection. On a refusal the screen stays open, but it has nothing left to upload. So a second tap on release posts text only.

The per-upload state still needs resetting on every reply, because a retry should re-upload everything from scratch rather than reuse half-finished URLs. Only mLocalMedia should move, into the isSuccess branch before finish(). The comment should then say that media survive a failure. I'm not touching how the error branch reports the refusal.

A test should pick two pictures, force a refused post by logging out, log back in and tap release again. It should then check that the resulting moment carries both pictures.